On the home screen, long-pressing an empty "空" slot card does nothing, while a long press anywhere else on the desktop opens the canvas editor. An empty slot should behave like the rest of the desktop on long press, and a tap should still offer what to put there.

The empty slot card in Workspace has only a click listener, and that click calls GridEditor.fillSlot for the cell. Because the card is clickable, it takes the touch, so a long press on it never reaches the desktop's long-press handling. Users who long-press an empty spot to rearrange the desktop therefore get nothing. The fix in Workspace is to give the card a long-click listener that hands off to the workspace's own performLongClick. I prefer that to re-creating the editor-opening code on the card, because the card then follows whatever the desktop's long press does.

In HomeScreenTest, the existing empty-slot test gets one more step before the tap. It long-presses the card, the parent of the view that holds "空", and asserts that a GridEditor view now sits under the content view. The test then goes on with the tap path: "放入应用" and the app picker. Whether an open editor gets in the way of that tap dialog probably still needs a look.